The home screen misbehaves when things go wrong or when it closes. If its request to the shop backend fails, it just sits there instead of sending the user to the no-internet screen, as the splash should also do. Once the home is closed, the discount countdown keeps running and keeps writing into its web view. Loading the home should also not leave a growing pile of network worker threads behind. I want the tests for the home to pin all three down, so that a dead connection leads somewhere useful and a closed home stops its background work.

The dashboard tests today cover the happy path only: the splash hands over to the home, the new-items grid fills, and swiping pages it until mPageNumber reaches -1. Nothing checks what the home does when its first request fails. Nothing checks that the countdown in mPishnahadeSegoftAngizTimerWebview stops once the activity is destroyed, or how many Volley NetworkDispatcher threads remain afterwards. The countdown probably runs on a loop guarded by continue_or_stop. That flag is being made volatile, so a stop set from the lifecycle should now be seen by the loop's thread. The error callback is probably empty, as the splash's was.

For the failure case I let the splash finish against the live fake shop, then call Shop.stop() before building the DashboardActivity from the splash's next started intent. The home's request then fails. I wait until the activity is finishing and assert that the next started activity is InternetActivity. This mirrors the splash test, which stops the shop before the splash is built. I keep them as two tests because they fail at different requests.

The countdown test is timing-bound, so I make it tolerant. I wait until the timer web view has received its first data, so the loop has really started. Then I drive the controller through pause, stop and destroy, sleep briefly and idle the main looper so any tick already queued runs out. After that I write a marker, "closed", into the web view myself. I sleep past at least one more tick and idle again. If the loop were still alive it would overwrite the marker, so the last loaded data must still be the marker. Asserting that no data arrives at all would be brittle, because one tick may legitimately land between destroy and the idle.

For threads, I add to the existing paging test a check that at most four NetworkDispatcher threads exist after the home loads. That cap probably matches a single shared request queue, since Volley's default pool is four dispatchers. If queues are created per request, the count grows with every request and the check fails. The dashboard also gains a guard against requesting the same page twice, and the paging assertions on item counts should still hold with it. The test uses the existing nextStarted helper, which still needs a look to confirm it reads from the application shadow.